In the customer phone picker dialog, tapping a row highlights it with darker text and a warm background. The highlight belongs to the row's view holder, though, not to the row. When the list is long enough to scroll, the highlight moves to whatever customer the recycled holder shows next. The row the user actually picked can come back unhighlighted, and a different row can look selected. The highlight should stay on the customer the user picked while scrolling, and every other row should look unselected, so users can trust what they see before confirming.

Right now CustomerAdapter remembers the selection only through lastHolder, and the click handler repaints holders directly. Tapping the highlighted row again clears it, and tapping another row clears the old one and highlights the new one. convert only sets the phone, name and label text and never sets colours. When RecyclerView recycles a holder for another item, that holder keeps its selected colours, and the selection as a whole belongs to a view rather than to data.

To fix this, I keep the selected row as a position, selectedPosition, defaulting to -1 for none. In convert I compare helper.getLayoutPosition() with it and paint all three text colours and the layout background explicitly for both states. Because every bind now sets the colours, a recycled holder always shows the right state for its current row. I keep lastHolder, since the click handler uses it to un-highlight the previous row at once without a notifyItemChanged. I update it during binding so it always points at the holder actually showing the selected row: it is set when a bind is for the selected position and cleared when that holder gets rebound to something else. That way a click never repaints a holder that now belongs to another customer. The click handler's three branches also update selectedPosition: set it on a new selection, set it when switching rows, and reset it to -1 when deselecting.

The simpler option is to drop lastHolder and call notifyItemChanged for the old and new positions, but that changes the click path more than needed and adds rebind animations. The fix here is smaller.

One edge case is when lastHolder is null but selectedPosition is set, because the selected row scrolled off screen. A click then goes to the "select" branch, which is correct, since there is no visible holder to clear. If the data list changes, the stored position may point at another customer. That probably needs a look wherever the data gets replaced. A test should select a row, scroll far enough that holders recycle, and check that only the chosen customer is highlighted. It should also check that deselecting and then scrolling leaves no row highlighted.